The local video player screen hands its fullscreen switch, touch and save-to-album callbacks to classes with unclear, dollar-sign names that live apart from the activity. That makes it hard to see what rotating, tapping or saving actually does, and a comment tying the permission request code to one of those classes is easy to break. The callbacks should sit inside the activity as clearly named pieces with the same behavior: rotate on the fullscreen toggle, show controls on touch, and save the video or ask for storage permission, dismissing the dialog for the other choice.

Today `LocalVideoActivity` wires three callbacks by constructing `LocalVideoActivity$2`, `LocalVideoActivity$3` and `LocalVideoActivity$4`, passing itself (and, for the save case, the `SaveAlbumDialog`). Why they are named this way is unclear. What matters is that nothing in the activity explains what they do, and the Javadoc on `REQUEST_WRITE_EXTERNAL_STORAGE` warns that the value 123 is also hard-coded in `LocalVideoActivity$4` and both must match, or a granted permission will not start the copy. A reader has to look elsewhere to check that pairing.

I want each callback as a named static nested class in the activity, each holding a final reference to the activity and keeping the same constructor shape as today's call sites. The fullscreen switch becomes an `Action1<Boolean>` that requests landscape when true and portrait when false; the existing comment already says fullscreen and control width follow in `onConfigurationChanged`, so the callback only sets the orientation. The touch handler implements `MediaVideoFragment.OnTouchListener` and calls `showViews()`. The save handler is an `Action1<Integer>`: for 0 (which I take to be `SaveAlbumDialog.SAVE`) it checks `WRITE_EXTERNAL_STORAGE` with `hasPermissions` and either calls `copyToAlbum(localVideoPath)` or calls `requestPermissions(123, perms)`; for any other value it dismisses the dialog. I believe the dialog already dismisses itself after each click, so that explicit dismiss is probably redundant but harmless, and I should confirm it.

I could use anonymous classes or lambdas instead, but named nested classes give readable names in stack traces and let the constant's comment point at a class that actually lives in this file, so the 123 pairing can be checked in one place. Being nested, they can reach the activity's private members such as `localVideoPath`, `copyToAlbum` and `showViews` without widening visibility. I keep the literal 123 so behavior stays exactly as it is, and I update the Javadoc to name the new save handler. Swapping in the constant would be a reasonable follow-up, but it is not needed here.

Edge cases: both handlers unbox, since `isFullScreen` is a `Boolean` used as a condition and `integer == 0` unboxes an `Integer`, so a null would throw. The senders probably never pass null, but I should check. I also need to confirm that `MediaVideoFragment.OnTouchListener` declares `onTouch(View, MotionEvent)` with no return value, and that `setOnSwitchListener` and `setCallback` accept `Action1<Boolean>` and `Action1<Integer>` from `rx.functions`.

Beyond this class, the imports for `MotionEvent` and `Action1` must be added. The old dollar-named classes, wherever they are defined, should be deleted so there are no orphaned or duplicate definitions. I also need to check that nothing else in the project still refers to them.

A test should pin down that the switch callback requests landscape for true and portrait for false, and that a touch calls `showViews`. For the save handler it should check that choice 0 with permission held copies `localVideoPath`, and that choice 0 without permission requests code 123, so that `onPermissionsGranted` for `REQUEST_WRITE_EXTERNAL_STORAGE` then runs the copy. It should also check that a non-zero choice only dismisses the dialog.